A newly constructed slide model has no root shape group, so code that walks or adds shapes through the root can fail until something else fills it in. Also, the scheme-colour accessor's name, getCustomColor, hides that it falls back to the master's scheme; it should be called getSchemeColor.

The ShowModel constructor sets the container and a fresh ArrayShapeList, but never assigns rootShape. Any caller that expects a root group right after construction probably meets a null, or has to know to create one itself. I want every ShowModel to own its root from the start, so the constructor builds a GroupShape, calls setOwner(this) on it, and stores it in rootShape. Setting the owner before publishing the root means the group can reach its parent model, for example to resolve scheme colours. I still need to check whether other code replaces rootShape later, such as a loader, and that nothing relies on it starting as null.

getCustomColor already uses the slide's own ColorSchemeRecord and, when that is null and a container exists, the master's. "Custom" suggests only the slide's own override, so I am renaming it to getSchemeColor and updating the javadoc to mention the master fallback. Because this is public, every caller needs a look. Tests should check that a new model has a non-null root owned by it, and that the colour lookup falls back to the master when the slide has no scheme.